The GPB client abstraction is named GpbClient2. The name reads like a leftover version suffix rather than an interface, which makes callers harder to read. Callers should depend on a clearly named interface type for the GPB client, and the client's behaviour should stay the same.

ServiceLocator.getGpbClient returns GpbClient.getInstance() typed as GpbClient2 from the gpb.api package. Every caller uses that type and its nested types: Callback for queryUsers and login, MessageListener, ErrorListener and DataListener. The callers include DeviceListService, DeviceCenter, CommandDispatcher, UserManager and QrCodeScanActivity. The "2" suffix says nothing about the type's role. I am renaming the interface itself to IGpbClient, keeping its nested callback and listener types and its members. Adding a second interface or an alias would leave two names for one concept.

All of this is a type-level change. The return type of getGpbClient becomes IGpbClient, and each import, implements clause, cast, field and constructor parameter that names the old type switches to the new one. GpbClient still needs to implement the renamed interface, and any other references to GpbClient2 in files I have not opened still need a check. The real test is that the project compiles with no remaining GpbClient2 references. Existing flows such as the queryUsers status refresh and login should behave as before.